The drawing code that places the day dot, the ovulation marker and the small white per-day dots on the ring casts the ring radius to float each time it computes a point on the circle. The cast appears redundant and adds noise in code that is otherwise simple. Please tidy these spots so the radius is passed as is, without changing how anything is drawn.

Today drawDayDot and the ovulation and per-day marker drawing each call CircleGeometry.pointOnCircle with center, a (float)-cast ringRadius, and an angle built from the day index times angleStep plus startAngle. Elsewhere in the same methods ringRadius's sibling ringWidth is used directly in float arithmetic, and ringRadius is probably already declared as a float. If so, the cast does nothing and only suggests a type mismatch that isn't there, which is misleading to readers and may draw an IDE warning about a redundant cast. I plan to confirm the field's declared type and the parameter type of pointOnCircle before editing.

I only drop the cast at these three call sites and leave the angle expressions, paint stroke save/restore logic and circle sizes alone. Changing the field's type or adding a helper would be out of scope for a cleanup. The edge case worth checking is the case where ringRadius turns out to be a double: then removing the cast would fail to compile against a float parameter, or, if pointOnCircle has a double overload, silently pick a different method. Assuming the types line up as expected, rendering should be identical, so a test need only confirm the computed marker positions for a given radius, cycle length and day are unchanged.